Our dialogs (the middleman share dialog, the share sheet, the pick-date dialog, the send-method chooser and others) get their layouts, view ids and animations through an `AppResources` holder instead of the Android-generated `R` class. That extra layer is another thing to keep in sync with the real resources, and it makes this code look different from the rest of the Android world. The dialogs should reference their resources straight from the generated resource class. Behaviour should not change: the same layouts, the same views and the same enter and exit animations.

Today `MiddlemanShareDialog2` builds itself from `AppResources.layout.dialog_middleman2`, or from `dialog_middleman3` in the three-argument constructor. It sets its enter animation from `AppResources.AnimRes.dialog_spring_center_in` and looks up `tv_current_position`, `iv_middleman_close`, `tv_total_count`, `tv_moregood_label` and `vp_image` through `AppResources.id`. The close and save listeners are registered the same way. Everything else in the class is about sizing, visibility and wiring the pager, and none of that depends on where the integer ids come from.

The need is not a bug in behaviour. It is the indirection. `AppResources` probably mirrors the generated `R` class under different member names. Note that `AnimRes` corresponds to `anim`. A hand-kept mirror like that can drift from the real resources and hides where each id is defined. I want each reference to point straight at `R`, with `R.layout`, `R.id` and `R.anim`.

I could keep `AppResources` and make it delegate to `R`. That still leaves two names for every resource and saves nothing. So I am replacing the import with `com.obneren.oldwine.R` and rewriting each reference one to one, keeping the same resource names. The one rename that needs care is `AnimRes` to `anim`. The resource names themselves, such as `dialog_spring_center_in`, `dialog_enter`, `dialog_exit` and the selecter in/out animations, stay as they are. Whether `AppResources` can be deleted afterwards depends on whether anything else still imports it, and I still need to check that across the project.

The same edit has to land in the sibling dialogs: `ShareDialog`, `PickDataDialog`, `ChooseSendMethodDialog` and probably more. In those, the adapter item layouts passed to `PickDateAdapter` and `PickHourAdapter` also move to `R.layout`. One edge case is `PickDataDialog`'s `switch` on `view.getId()` with `case R.id.ll_pickdate_date`. A case label needs a compile-time constant, and `R.id` fields are final only in an application module, not in a library module. I need to confirm this code lives in the app module, or the switch will not compile and would have to become an if-comparison. I am leaving the comments about existing quirks alone, such as `isNoShow` being settable only through the three-argument constructor and the save button throwing when no listener is set. This work is only about resource references.

A build is the main check. Any misspelt resource name or wrong nested class fails at compile time. Beyond that, a test should open `MiddlemanShareDialog2` through both constructors. It should confirm that the right layout inflates, that the five looked-up views are non-null, and that in the three-argument case the counter and label hide when `isNoShow` is true. It should also confirm that the close button still dismisses the dialog. Similar smoke checks on the other dialogs should confirm that their views resolve and that the animations load without a resource-not-found error.